The sprite painting in BushShooter passes its image anchor to drawImage as the bare number expression 16 | 4. One call even carries a comment saying that this means TOP | LEFT. Other drawing code in the game does the same thing with 20 or 4 | 16. Readers have to decode these magic numbers in their heads, and that is error-prone. I want every anchor in BushShooter's drawing to be expressed readably as top-left, so the intent is obvious from the code. Nothing on screen should change.

BushShooter's paint picks one frame from bushImages and draws it at super.x with a y offset of 20, 10 or 5, depending on frameIndex. When it is firing, it also draws a flash image (bushImages[5], [6] or [7]) at gunX/gunY. Every one of these drawImage calls passes 16 | 4 as the anchor. The only explanation is a comment on the first call. The anchor values of the Graphics class are named constants on that class, so Graphics.TOP | Graphics.LEFT says the same thing directly. With the name in place the comment is unnecessary, and I drop it.

I could define a local constant in this file, but that would just give the reader another name to chase. The same literals appear elsewhere, as 20 in DeadEnemy, Background and GameCanvas, and as 4 | 16 in Enemy. I change them all to the Graphics names together, so that no file mixes the forms. GameCanvas also passes 20 to drawString, and that call gets the same treatment.

The change has to leave behaviour exactly as it is. That holds as long as Graphics.TOP | Graphics.LEFT comes to the same value as 16 | 4, which it should, given that the old comment already read the number that way. Each file needs Graphics in scope under that name. BushShooter's paint already takes a Graphics parameter, so that is probably already true. A test would render each frame (0 to 4) and each firing frame, then check the images land at the same positions as before. In practice, that means a visual check that the bush shooter, the enemies, the background and the loading screen all stay where they were.